The click listener in UiHelper closes a dialog held in a static field, but it only works if that dialog is a FingerprintDialog. Other dialog types stored there cannot be closed. It should dismiss any standard Android dialog, as other UiHelper classes move to platform and androidx types.

Right now the onClick handler resolves a class through ClassResolver, reads its static field "R" by reflection, casts the value to FingerprintDialog and calls dismiss(). The listener only needs dismiss(), which android.app.Dialog provides, so the cast to the project type binds this code to FingerprintDialog for no reason. The sibling listeners are moving the same way: UiHelper$1 now implements ApiListener.Callback and checks for UnauthorizedException, and UiHelper$12 now extends AccessibilityDelegateCompat. FingerprintDialog is probably being retired as part of that. The narrowest fix is to cast to android.app.Dialog and leave the reflective lookup as it is.

I still need to check that whatever is stored in "R" really is an android.app.Dialog subclass. If it is a DialogFragment, the new cast fails with a ClassCastException. A null field still fails as before, and the existing catch hands the error to sneakyThrow. A test should put a plain Dialog in the field, click, and assert that it is dismissed.